In the courses subscription packages screen, the LiveData observers are bound to the hosting activity instead of the fragment. They outlive the fragment and pile up each time it is recreated, so responses are handled repeatedly or by a dead fragment. Observers should follow the fragment's own lifecycle.

In the setup block of CoursesSubscriptionPackagesFragment, I create packagesViewModel and generalViewModel with a ViewModelProvider scoped to the fragment. I then observe makeGetAllPackageDetailsResponce() and makeGetGeneralResponse() using getActivity() as the LifecycleOwner. The activity lives longer than the fragment, so these observers are not removed when the fragment goes away. PackagesResponseObserver also holds a reference to the fragment. Each time the fragment is re-created, for example on navigation back or a page reset, another observer is added. Stale ones may also touch views that no longer exist. Passing `this` ties each observer to the fragment's lifecycle, which also matches the scope the ViewModels already use.

I could use getViewLifecycleOwner() instead, which is stricter for view-touching observers. But it is only valid after onCreateView, and I have not checked which lifecycle method this block runs in, so I am using `this` for now. A test should recreate the fragment and check that each response reaches exactly one observer, with none left behind after destruction.